The personal-info screen drives the Android-PickerView date and option pickers through short, unclear names. It imports from packages like com.bigkoo.pickerview.b and .d and calls methods such as a(), d(), g() and h(). Nobody can tell which call sets the title, the colours, the date range or the selection, and these names do not match the library's public API. The birthday, sex and province pickers should use the library's documented builder, listener and view names instead. They must keep looking and behaving exactly as they do now.

Right now this activity builds three pickers. The sex and province pickers are options pickers fed with setup data. The birthday picker is a time picker chained off a TimePickerBuilder. Every configuration step is a one- or two-letter call. The birthday chain passes a boolean[] to a(), a title string to a(), colours to g, h, a and b, and 11 to f. It passes 3.0F to a(), three 16s to d, c and e, and unit labels, the selected date and the range each to a(). It finishes with a() and d(). The option views get their data through a(...), their starting position through a(...), and are shown with d(). The imports also point at the short package names for the builder and the listeners.

The problem is that none of this can be read or checked against the library's documentation. A single name like a() covers submit colour, title text, line spacing, labels, date, range and build, and Java picks the right one only by argument type. I want each call spelled with its real name. On TimePickerBuilder that means setType, setTitleText, setTitleBgColor, setTitleColor, setSubmitColor and setCancelColor. It also means setItemVisibleCount, setLineSpacingMultiplier, setTitleSize, setSubCalSize, setContentTextSize, setLabel, setDate, setRangDate and build. On the views it means setPicker, setSelectOptions and show. The imports move to the builder and listener packages.

A blind search-and-replace of letters is not an option, because the letters are not consistent across classes. In the other activities the options builder uses f for the title background and g for the title colour. On the time builder those roles belong to g and h. So I map each call by its class and argument types. The 3.0F float goes to line spacing and the int colour goes to submit colour. The single Calendar is the initial date and the pair of Calendars is the range. The six strings are the labels. The two-argument and three-argument selection calls both become setSelectOptions with the same arity. The province picker still gets only provinces and cities.

Behaviour has to stay identical. That means the same values and the same order. The type flags stay year, month and day only, with a range from startDate to endDate preselected at selectedDate. The province fallback still selects 0, 0, 0 when either selectedProvince or selectedCity is empty. Otherwise it selects the matched indexes. The isNewFormat override from personInfo is untouched.

Other places need to change too. In this file, the sex and province builder chains still end in e(16) and a(). They and any listener callbacks here probably need the same treatment, so they still need a look. Other activities use the same library: AppLogUploadActivity, MyInviteTaskActivity and HistoricalReturnActivity. They move to TimePickerView, OptionsPickerView, OptionsPickerBuilder and the renamed callbacks onTimeSelect and onOptionsSelect, so the project builds against one consistent API.

A test should first make sure the project compiles against the library's named API. Then it should check behaviour. The birthday picker should open titled "选择生日" with only year, month and day columns. Dates outside the range should not be selectable, and the picker should start on the stored date. The province picker should open on the matched province and city, and on the first entries when either is empty. The sex picker should show its options and open normally.